The GridView field and constructor parameter in ArtWorksImageDownloadUtils are misspelled "grideView". The typo makes the code harder to read and search. The name should be spelled correctly wherever it is used, and the class's behaviour should stay exactly the same.

ArtWorksImageDownloadUtils keeps a private GridView field named grideView. The constructor that takes a GridView, a type and an index assigns it. onPostExecute uses it as the last fallback when it picks a View to take the Context from: layout first, then listView, then the grid. The misspelling is confined to this class, because the field is private and a Java parameter name is not part of the constructor's signature. So callers that pass a GridView do not depend on the name and need no edits.

I rename the field and the parameter to gridView together, which keeps the this.gridView = gridView assignment correct. I also update the reference in the onPostExecute ternary so the fallback order stays the same. I still need to grep the class for any other use of grideView, since a stray reference would break compilation. Nothing about behaviour changes, so compiling successfully is the main check. An optional test could build the task with only a GridView and confirm onPostExecute still resolves its Context from that grid.